The activities that extend LoadingActivity, including the message list screen, reach the shared session through an accessor named getSession2. That name is confusing next to the plain getSession that comments and log lines already refer to. All screens should reach the session the same way, under the expected name. Behaviour must stay exactly as it is, including confirmed messages, dialing the client, and arrival checks.

In the message list's onActivityResult, a confirmed message does one of two things. If it mentions "соедините" and "клиентом", the ad flag is set, and the order's phone is non-empty, the code opens the dialer with that number. Otherwise it calls sendMessage with forDisplay, ekipId and the text. Every session access there goes through getSession2(). The order accept menu, the stoyan list and the GPS meter do the same. Meanwhile the stoyan list's log messages and comments already say getSession(), so code and text disagree.

The fix is a straight rename of each call site from getSession2() to getSession(). No wrapper or alias stays behind, so there is only one name. The accessor in LoadingActivity, or wherever it is declared, has to be renamed or confirmed to return the same object. If a separate getSession already exists with a different return type, that needs a look before this is safe. Every other subclass calling getSession2 must change too, or the build fails. Tests should check that the dial-versus-send branching and the arrival check behave exactly as before.